The connection layer relies on its own wrapper types for the API handle, the connection result and the null-check utility. The Play Services library already provides these. The duplicate types keep the failure callbacks out of step with the library's own listeners, so callers end up converting between the two. The connection code should use the library types directly.

CallbackForwarder implements Client's connection and failure listeners. Today it receives a ConnectionStatus in onConnectionFailed and passes it, along with the client and the autoManage flag, to a ConnectionFailureHelper. It finds that helper through getHelper, which throws via Checks.notNull if setHelper has not been called. My plan is to switch the signature to the library's ConnectionResult, import Api from com.google.android.gms.common.api, and use Preconditions.checkNotNull with the same message. Checks.notNull probably behaves the same way, so behaviour should not change. I am not adding an adapter that converts between the old and new types, because that would keep two parallel types alive.

This only compiles if the related interfaces move to ConnectionResult at the same time: Client.FailureListener and ConnectionFailureHelper. Implementers in other files still need a look. A test should check two things: a ConnectionResult reaches the helper together with the same client and autoManage values, and calling onConnectionFailed before setHelper still throws with the existing message.